The two content variants in this lambda (regular padding, and compact padding inside a weighted slot) both align their box to the top of the padded area. The top bias they hand to the align modifier should be a proper VerticalBias carrying the top value, so both variants still compile and place content at the top.

Today both branches take DisplayHelper.TOP_BIAS and pass that object straight into new AlignElement(bias), which is declared to accept a VerticalBias. The shared constant is probably typed or shaped differently from what AlignElement now expects, so reusing the instance directly no longer fits. The constant does expose its bias value through the field a. So the simplest route is to build a fresh VerticalBias from DisplayHelper.TOP_BIAS.a in each branch. That keeps the top value in a single source of truth. I don't want to add a second constant next to it, and I don't want to change DisplayHelper, which other callers probably depend on.

The modifier order stays the same in both branches: padding before the align element. The measure policy from BoxPolicies.measurePolicy(DisplayHelper.TOP_START, false) is also unchanged. One edge case is equality. AlignElement.equals compares alignment.equals, so whether a fresh VerticalBias compares equal across recompositions depends on how VerticalBias defines equals. That needs a look. A test should confirm that both variants produce an AlignElement whose bias equals the top value and that the content lands at the top of the padded area.